The delete dialog and the item bottom sheet decide their behaviour from bare integers: 4 for duplicate images, 5 for generic files, and 0 to 3 for the other sheet modes. Callers in several activities pass the same magic numbers. Nothing says what each number means, so a mismatched value fails silently. Each mode should have one shared, named meaning that the dialog, the sheet and their callers all use, with no change in behaviour. While I'm in there, the vague local variable names in the delete code should say what they hold.

Right now DeleteDialog picks a branch on its Action field with literal comparisons. One branch is `Action ==4`, which walks imageItemList and calls CheckInHistory for each removed item. Another is `Action == 5`, which walks fileModelList and leaves history alone. The constructor comments say the same thing in numbers ("when action is 5", "Action must be 4"). The callers pass the same literals: BigFileActivity passes 5, and ExactImageActivity passes 4 as the last argument. OpenItemBottomSheet works the same way. Its constructors hard-code 4 and 5, and its layout checks `Action == 3 || Action == 5 || Action == 4`. Activities pass 0, 1, 2 and 3 into it. The real problem is that the meaning of each number lives only in comments and in the caller's head. If a caller passes the wrong number, the code still compiles and just runs a different branch.

My plan is to give each mode a named int in AppConstants. The mapping follows from the current literals and comments. OPEN_OPTIMISE is 0, the photo optimise sheet with delete. VIDEO_COMPRESS is 1. EXPORT is 2, used by the hidden images and hidden videos screens. OPEN is 3, used by the non-photo and screenshot screens. DUPLICATE is 4 and FILE is 5. The values have to stay exactly the same. Some places may still pass a literal, and the sheet's fallback title logic keys off Action, so renumbering would quietly change behaviour.

I'm keeping plain int constants instead of an enum or IntDef on purpose. Action is an int in every constructor and in the field, and both classes are DialogFragments built by hand in many activities. An enum would change all the signatures, and probably the sheet's default branch that titles by Action, for no behavioural gain. Named ints give readable call sites and a single source of truth at the lowest risk. An annotation could come later.

In DeleteDialog I'm also renaming the loop locals from `obj` to `selected`, and the group locals to `fileGroupModel` and `imageGroupModel`. In DeleteFromImageModelList, the local list of ImageModel is currently called `fileModelList`, which is misleading next to the real fileModelList field. It becomes `imageModelList`. In DeleteFromFileList the local `fileModelList` still shadows the field. That isn't a behaviour problem, but I'll leave it as it is to keep this change a pure rename. None of these renames touch control flow. The size bookkeeping keeps reporting after each item and once more after the loop, and the duplicate branch still updates history after the list and callback.

Several other places have to move with this. BigFileActivity and ExactImageActivity pass the new names to DeleteDialog. OpenItemBottomSheet uses them in its two fixed-action constructors, its detail branches and its open-row check, and the doc comments there get updated. NonPhotoActivity, ScreenShotActivity, HiddenImagesActivity, HiddenVideosActivity, PhotoOptimiseActivity and VideoOptimiseActivity swap their literals for the matching names. I still need to search for any other place that builds either class or compares Action with a literal, for example the first branch of the delete handler and the sheet's title fallback. A leftover literal would still work, but it would undercut the point of the change.

Tests should lock the numeric values of the six constants so nobody renumbers them by accident. They should also check that DeleteDialog with DUPLICATE only removes ImageItems found in objectList, subtracts their sizes, updates history and clears imageItemList. With FILE, it should remove only the matching FileModels, drop empty date groups and never touch history. For the sheet, OPEN, DUPLICATE and FILE should show the open row, and EXPORT, VIDEO_COMPRESS and OPEN_OPTIMISE should show the compress/export row.